The storage migration tool accepts --abortOnFirstFailure (or --abortOnFailure), but the option does nothing, and its help text admits it is "read, not applied". Users who want a run to stop at the first failed migration instead of continuing need the option to take effect, and the help text should describe it accurately.

Right now StorageTool calls ClientUtils.getBooleanValue on the abortOnFirstFailure/abortOnFailure options and throws the result away. So when a migration fails, the loop logs ucmclient_storagemigration_failed for the dID and goes on to the next item no matter what the user asked for. The help string in ClientResources says so plainly with "(read, not applied)". My fix is to keep that boolean, which still defaults to false, and break out of the migration loop right after a failure is handled when it is set. I still need to check that the summary counts are printed after the loop, so an early stop reports only the items actually processed. The help string then changes to "(default false)", in line with the other options.

The test should upload two documents and make UPDATE_DOCINFO answer without the new rule. It then runs the tool with --dryRun=false and --abortOnFirstFailure=true. It should check that the summary reads "1 content items processed, 1 failed, 0 migrated, 0 skipped", which proves the second document was never attempted.